The order-creation view models compare tag ids against bare numbers: 7 for the agricultural/food ("nông sản") tag and 19 for the "can't deliver, still charge a fee" service. The same magic numbers also appear in the fee-ship parameter builders. Readers can't tell what these numbers mean, and the ids could drift apart between screens. Replace them with the shared named order-tag definitions. Behaviour must stay exactly the same.

In XfastCreateOrderViewModel, tag id 7 is the food/agricultural tag. Toggling it flips isUserTickNongSan, and the policy-update path uses indexOf(7) so that 7 is added to the policy tags only when it is missing. Id 19 is the service whose switch decides feeNotDeliver. If 19 is checked, its fee is used. If it is unchecked, the fee becomes null. If 19 is not in the result at all, the previous fee stays. The same literals appear in GCreateXfastOrderViewModel and GCreateBbsOrderViewModel, and 7 is also used in the is_food flag in both fee-ship param builders. Nothing ties these numbers to a meaning.

The order model already has a TagOrder enum, so I'll use TagOrder.THUC_PHAM.id for 7 and TagOrder.KHONG_GIAO_DUOC_THU_PHI.id for 19. I'm not adding local constants per file, because that would just keep the duplication. I still need to confirm that those entries really carry ids 7 and 19, because any mismatch would silently change which tag drives feeNotDeliver and isUserTickNongSan. Files that don't yet import TagOrder need the import. Tests should check three things: toggling the food tag sets and clears isUserTickNongSan; the food tag is never added twice to the policy tags; and feeNotDeliver follows the 19 switch, including staying unchanged when 19 is absent.